The parser for the new OTDR calculation result reply is hard to read and easy to break. Inside it, local variables reuse the names of the reply's public fields (Valid_Num, Event_Loss, Reflect_Type, Event_type, Line_k, Total_Loss and others) but hold different things, such as a count or a byte buffer. The code then has to use "this." to tell them apart. The four-byte helper also makes a copy it does not need. I want this parsing cleaned up so each name means one thing. The parsed results, the offsets and the guard against a bad event count must stay exactly as they are.

Right now the constructor reads a float at offset 20, then a four-byte count at offset 24 into a local byte array also called Valid_Num. It stores that count in the field with this.Valid_Num. It returns early with Link_Type set to -9999 when the count is negative, or when 28L + 29L * Valid_Num is larger than datas.length. After that it cuts eight consecutive per-event blocks out of the payload. Each block gets its own local int (numEvent, Event_End, Event_Loss, Reflect_Type, Event_Height, Event_type, Line_k, Total_Loss), and each of those ints is just a copy of this.Valid_Num. The block offsets are 28, count*4+28, count*8+28, count*12+28, count*16+28, count*20+28 for the one-byte event types, count*21+28, and count*25+28. Their widths add up to 29 bytes per event, which is why the guard multiplies by 29.

The trouble is shadowing. Several of those locals share a name with a field of a different type. Event_Loss is an int locally but a float[] on the object. Event_type is an int locally but a byte[] field. Reflect_Type, Line_k and Total_Loss work the same way. So a line like "this.Event_Loss = new float[Event_Loss]" reads as self-referential, and leaving out one "this." would quietly compile into something else or fail in a confusing way. None of these locals carry information beyond the count.

My plan is to drop all the per-block copies and use the Valid_Num field directly for every size and offset. I will rename the raw count buffer to Valid_Num_byte, which matches the Index_N_byte style already in the file. Once nothing shadows the fields, the "this." qualifiers can go. I considered giving each local a distinct name instead, but that keeps eight variables that all hold the same number. The single count makes the layout, which is block widths times one count, much clearer. Event_type keeps its pattern of allocating the field array and copying straight into it, because that block is one byte per event and needs no conversion.

The edge cases stay as they are. The guard is evaluated in long before any int multiplication. When it passes, Valid_Num * 25 + 28 plus four times the count fits inside datas.length, so the int arithmetic in the offsets cannot overflow. A count of zero still yields empty arrays and zero-length copies. A negative or oversized count still exits before any allocation.

For bytes4ToInt, the rebuilt four-element array is redundant for the only call here, since the argument is exactly four bytes. I am removing that copy. However, if any other caller passes a longer array, the old code would have silently truncated it before CalculationUtil.byteArrayToInt, and that behaviour would change. I still need to look at the other uses of bytes4ToInt, and at how byteArrayToInt handles lengths, before I rely on this. The field names themselves stay the same, so consumers like OtdrOperation, which reads reply.Valid_Num, Event_Array, Event_Loss, Total_Loss and Event_type, should need no changes on that account.

A test should build a payload with a known count, for example three events, with distinct values in every block. It should assert that each parsed array matches, especially the one-byte Event_type block and the Line_k block right after it at the odd offset of 21. Further cases should cover a count of zero, a negative count, and a count whose 29-byte footprint is just one byte too long for the buffer. The last two should give Link_Type of -9999. A count that fits exactly should parse normally.